Activity request codes are scattered through the app as bare integers such as 401–414. The comment-input code 408, for example, has to match by hand between FeechaActivity, where it is launched, and the result handlers, and a comment exists only to warn about it. Collect these codes under named, shared definitions so that the launch and result sites cannot drift apart and a reader can tell what each code means.

Right now FeechaActivity passes the literal 408 to CommentInputActivity.startCommentActivity in createCommentClicked. In onActivityResult it checks requestCode==408 together with a non-null data and RESULT_OK before it reads the "comment" extra. The only thing tying these two places together is a comment saying they must change together. SplitActivity also handles 408, along with 401–405 and 409–411. InterestSelectActivity uses 412 and 413, and SplashScreenActivity uses 414. A typo or renumbering in one place would quietly drop a result. I'll add a central ActivityResultCodeConstants class in the android package and refer to its named fields everywhere. FeechaActivity gets CREATE_COMMENT_INPUT at both of its sites, and I keep a short comment noting that the two uses correspond. I'd rather have one shared class than per-activity private constants, because SplitActivity and FeechaActivity handle the same comment code.

The numeric values must stay exactly as they are so behavior doesn't change. The image-chooser codes 291 and 294 in CreateFeechaInputActivity belong to the library, so I'll use ChooserType's constants for those instead. A test should check that the constants keep their old values. It should also check that a comment result delivered with CREATE_COMMENT_INPUT is still handled, and that other request codes, or a result with no "comment" extra, are still ignored.